FlashToggleListener's onClick is cluttered. It copies the activity field into the throwaway locals activity and activity2 and casts findViewById's result even though the cast is unneeded. The flash toggle should read plainly and behave exactly as it does today, so that later edits to the camera listeners are easier and less error-prone.

Right now onClick copies this.activity into a local, calls OcrTakePhotoActivity.r with the negation of g, then copies the field again into activity2 and passes the updated g to b.a. It looks up the flash ImageView with an explicit cast and updates the icon only if the view is non-null. The locals add nothing. Each is a fresh read of the same final-looking field, so referring to this.activity directly keeps the same order of calls and the same values. The cast on findViewById is probably redundant given a generic return type, but that depends on the compile SDK and still needs a check.

The ordering matters. g must be flipped before b.a reads it, and the null check still skips only the icon update. I'm applying the same cleanup to PhotoTakenListener and ShutterClickListener so the listeners stay consistent. A test should toggle twice and assert that g and the value passed to b.a alternate, and also cover a missing flash icon.